On the evaluation screen, the helper classes for the title bar's cancel button, for the confirm action of the "您确定要取消对商品的评价" dialog and for the submit request are named after the screen, not after what they do, so a reader has to open each one to learn where it leads. Their names should say where each one goes or what it sends, in the same style used on other screens. Inner classes that reach into the activity or their holder should also name that link. The screen must behave exactly as it does now.

Today the title bar's cancel button in EvaluationActivity uses EvaluationCancelListener.INSTANCE. The leave dialog's confirm uses EvaluationLeaveListener.INSTANCE. submitEvaluation sends a SubmitEvaluationRequest built from the activity. These names say which screen each class serves, not where the user ends up. The activity already has a static backToGoodsHome(), so the confirm listener probably goes there, and the cancel button probably goes to the main home. The view-logistics screen gets the same treatment for its cancel button. I'll rename the two listeners to BackToHomeListener and BackToGoodsHomeListener and the request to EvaluationSubmitRequest. I'll check each class body first so that the new name matches where it really leads, and doesn't just rest on my guess.

ContentHolder, its nested TagAdapter and CommentAdapter reach their enclosing instance implicitly today. I'll give each one an explicit final field: an activity field set to EvaluationActivity.this in ContentHolder and CommentAdapter, and a holder field set to ContentHolder.this in TagAdapter. The outer link then has a name that can be searched for and used directly. I won't turn these into static classes with constructor arguments. That would touch every place they are created for no gain in behaviour.

The listener and request classes are defined elsewhere, so their declarations and every other reference to them have to be renamed as well, or the build breaks. A test should show that nothing moved. The cancel button and the dialog's confirm still reach the same destinations as before. The dialog's title, button texts and content are unchanged. Submitting still sends one request carrying the activity's evaluations.